The click listener in the room face adapter package also handles two things that have nothing to do with rooms: picking a time in the outer-tube ban bottom sheet and single choice in the generic select popup. As a result, room code depends on user-dialog and common-popup classes, and the shared dialog has to expose state to a package far away from it. Each of these two click behaviours should live next to the UI it serves. Selection must still work exactly as it does today, and the face, search and gift kinds must stay unchanged.

ActionClickListener picks its behaviour from a kind number and casts its three constructor values differently in each branch. Kind 1 treats target as OuterTubeBanUserSelectBottomDialog, owner as BanTimeOptionAdapter and extra as TimeOptionViewHolder. It saves the old selectedIndex, stores the holder's bindingAdapterPosition, and redraws the old and new rows. The else branch does the same for CommonSelectPopupDialog, SelectPopupAdapter and CommonSelectViewHolder, using adapterPosition. It also sets the OK button's alpha to 1f and calls onItemSelected only after both rows are redrawn. Because of these two branches, a room package imports the ban dialog, its adapter and holder, the common popup and the select-popup adapter and holder.

The cause is that one class grew into a dispatcher for unrelated lists. I want to move each single-choice behaviour out to its own home. The ban-time choice goes to ItemActionClickListener in the click package, and the popup choice goes to SelectPopupClickListener in app.ui, next to SelectPopupAdapter. I could keep a single shared single-choice branch, since the two are nearly the same pattern. I won't, because they differ in detail: the field name, which position accessor they read, the OK-button alpha, and the onItemSelected callback. Merging them would only move the same casting trap somewhere else. Once they are gone, ActionClickListener keeps kinds 0, 2 and 3, its header comment has to say where the other two went, and the now-unused imports go away.

The code that creates these listeners has to follow. SelectPopupAdapter will build a SelectPopupClickListener from the dialog, the holder and itself. It still passes 4, and I keep that value even though what it means there is unclear. Whatever creates the ban-time row listener, probably BanTimeOptionAdapter, still needs a look so it builds the new listener and not ActionClickListener with kind 1. The new listeners sit outside the dialogs' packages, so the dialogs must expose what they touch. CommonSelectPopupDialog gets public okButton and recyclerView getters, and onItemSelected becomes public open instead of protected. OuterTubeBanUserSelectBottomDialog's selectedIndex becomes public, and its own uses switch to okButton and recyclerView.

For edge cases, the initial selectedPosition may be -1, as the onItemSelected doc allows. The first redraw then gets -1, and I keep that call order exactly. I also keep the split between bindingAdapterPosition for the ban rows and adapterPosition for the popup rows, so behaviour does not drift. ActionClickListener's when no longer has an else. A caller left on kind 1 or any other unknown kind would now do nothing on click instead of running its old branch, so every such caller has to be moved.

Tests should pin down the popup behaviour. Tapping a row sets selectedPosition to that row and sets OK alpha to 1. Both the previous and the new row are redrawn, and onItemSelected gets the new position only after those redraws. For the ban sheet, a tap updates selectedIndex and redraws the old and new rows. Kinds 0, 2 and 3 of ActionClickListener should behave as before.